The login form card, like several other screens in the app, takes its Material widgets from mixed sources. Some come from a local `material` package, and others come from `app.coaching.actions` wrappers that have names like `MaterialThemeHolder` and `TextButtonKt`. This makes the UI layer inconsistent and harder to maintain. It also means the app does not pick up the standard Compose Material 3 components directly. I want the login card's text, theme typography, buttons and text fields to come straight from `androidx.compose.material3`. The behaviour the user sees must stay the same: the error text styling and the submit button that is disabled while a request is loading.

At present LoginFormCard imports ButtonColors and ButtonDefaults from a `material` package. It imports MaterialThemeHolder, OutlinedTextFieldKt, TextButtonKt and TextKt from `app.coaching.actions`. The error message is drawn with TextKt.Text__4IGK_g. Its style copies MaterialThemeHolder.INSTANCE.getTypography(...).bodyLarge and applies AppColors.error as the colour. The submit button is TextButtonKt.Button, and its enabled flag is `!isLoading` read from the LoginUiState. That flag is what stops a second submit while a request is in flight. The name TextButtonKt is misleading here, because it provides the filled Button. The `app.coaching.actions` package is an odd place to keep theme and widget entry points.

My plan is to repoint the imports at androidx.compose.material3. MaterialThemeHolder becomes MaterialTheme, TextButtonKt becomes ButtonKt, and ButtonColors, ButtonDefaults, OutlinedTextFieldKt and TextKt come from material3 under the same names. I could leave the wrappers in place and only rename them. I am not doing that, because the call shapes already match the material3 signatures: same argument order, same trailing bitmask ints (805306416, 480 for the button; 48, 0, 65020 for the text). Swapping the owner class is therefore enough, with no new adapter layer. The bitmask flags need care, since they encode which arguments are defaulted. I am keeping every argument and every flag exactly as it is, and changing only the receiver class. The buttonColors_ro_MJ88 call with its 14 mask stays the same too.

This is not a one-file job. TeacherSearchScreen, VersionFooterContent, EmptyQuestionCardContent and SearchWithResultsContent all follow the same pattern. MaterialIconKt becomes IconKt, TextButtonKt.OutlinedButton becomes ButtonKt.OutlinedButton, and OutlinedTextFieldDefaults moves as well. I will do them all together so that none of the widgets still depend on the old holders. I still need to search for other users of `app.coaching.actions` and `material.` before I decide whether the old classes can go. I also need to check that typography fields such as bodyText, which one screen references, exist on the theme these screens now read from.

For verification, the key check is behavioural. The login button must stay disabled while isLoading is true and become enabled when it is false. The error text must still render in AppColors.error using the bodyLarge typography. A UI test should cover tapping submit twice during loading and confirm that only one request fires. A build check should confirm that no imports from the old packages remain in these screens.